The integration tests read Cassandra in two ways. Some call a helper that only answers whether a row exists. Others build a SimpleStatement and run it on the raw session themselves. Tests that need column values cannot use the existence check and repeat the driver boilerplate, and each file handles the "no row" case its own way. One shared way to fetch a single row, or nothing, would keep these tests short and consistent.

In this push test, the token-deletion check waits until Redis has no entry and `TestServers.rowExists` reports no row in vbPushNotificationURL. `pinDeleted` builds a `SimpleStatement` by hand, runs it through `TestServers.cassandra().executeSimpleStatement`, and calls `.one()`. I want one helper, `TestServers.cqlRow(query, args...)`, that returns the first `Row` or null. Existence checks become `cqlRow(...) == null` or `!= null`, and value reads use the row directly. That is simpler than keeping both `rowExists` and a value helper, because every caller needs at most one row. Other tests (users, buddies) need column values such as a set column or a short, and the E2E test's existence checks switch to `!= null` as well. Whether `rowExists` still has callers needs a check before I drop it.

Here `pinDeleted` keeps its behaviour: a null row gives null, otherwise `String.valueOf(row.getShort(0))`. The `SimpleStatement` import goes away. `Row` stays because `pinDeleted` still declares one. The deletion assertion must keep the `== null` sense, since the row should be gone. Inverting it by mistake would make the test wait for the wrong state. No new test is needed. These tests should simply pass unchanged on top of the helper, with `cqlRow` returning null exactly when the query finds nothing.